PSCovidVaccineCardReportFragment_ViewBinding looks up its views by hard-coded integer ids. Those numbers are not stable when resources change. Once the assigned ids shift, the required lookups for the certificate layouts and the two click targets can fail or bind the wrong views, and the COVID vaccine card screen breaks. The bindings should follow the layout's named ids so the screen keeps working as resources evolve.

Today the constructor binds noCertificatesLayout, oneCertificatesLayout and two click targets by raw integers: 2131297673, 2131297705, 2131298233 and 2131297050. The click targets wire updateCovidVaccineCard and downloadVaccineReportSubmit through DebouncingOnClickListener. Only pdfView already uses a symbolic R.id.pdf_view.

The integers match whatever ids the resources got at one point. They do not follow the layout's names, so adding or removing any resource can shift them. Because these are findRequired lookups, a shifted id either throws at bind time or silently grabs the wrong view. The related binding classes for sick leave, happiness meter and doctor items have the same problem. I'm treating them together so the shared ids resolve the same way everywhere. Those shared ids are no_certificates_layout and one_certificate_layout, which the sick-leave fragment binds as optional. I map each number to the name it stands for: no_certificates_layout, one_certificate_layout, updateCovidVaccineCardButton and downloadVaccineReportLayout. Keeping the existing Utils calls and listener setup means only the ids change.

I still need to check which R class this file imports. pdf_view elsewhere comes from the questionnaires library's R, so the new names must resolve against the R that actually defines them. The app's R may need importing, as in HappinessMeterFragment_ViewBinding, without clashing with the one pdf_view uses. A test should inflate the fragment's layout and bind it. It should then assert that both layouts and pdfView are non-null, and that tapping each button calls its method exactly once.